When a salesman adds goods on the add-goods screen, the app crashes if the order line has no warehouse set yet. The screen should handle a missing warehouse without crashing, so salesmen can build and save orders through the new salesman ordering flow.

In AddGoodsActivity, when a returned goodsInfo is not an item (getIsItem is not "1"), the code compares warehouses by calling ordersInfo.getWarehouseId().equals(goodsInfo.getWarehouseId()). If the order line's warehouse id is null, which is probably the case for a line that has not been priced against a warehouse yet, that call throws a NullPointerException. When the ids match, the branch copies low price, goods amount and original price onto the order line.

I'm switching to TextUtils.equals, which is null-tolerant and already in the Android SDK. I prefer it to reversing the receiver, since goodsInfo's id could be null too. Two nulls now count as equal and the prices are copied, which seems right for matching unset warehouses. The test should drive a salesman through adding a row and saving the order without a crash.